CameraXHandler imports most of its CameraX and lifecycle types under short, meaningless aliases such as p_2, k_2, S_2, y_2, q_2, c_2, Y_2 and n_2. Its KDoc and comments refer to those aliases, and one comment names an opaque call, lifecycle.d(this). Because of this the class is hard to read and review, and the public setters show alias names instead of the real CameraX types. The class should use the real type names throughout, with comments that match. Behaviour must stay exactly as it is.

Today the class pulls in ImageCapture, CameraSelector, ResolutionSelector, Recording, FileOutputOptions, QualitySelector, LifecycleCameraController and DefaultLifecycleObserver with `as` aliases. Everything below then uses those aliases. The supertype is `n_2`. The controller field is typed and built as `k_2`. Camera selection compares against `p_2.DEFAULT_FRONT_CAMERA`, and the setters take `y_2`, `q_2` and `c_2`. Other imports in the same block, such as VideoRecordEvent, CameraController and ImageAnalysis, are already plain. So the file mixes two styles, and a reader has to keep a table of aliases in their head to follow it.

Nothing is functionally broken. The problem is readability, and that shows up in comments as well as code. The KDoc on isFrontCamera says the selector must be "exactly p_2.c" and that setFrontCamera(false) selects "p_2.d". Those member names don't match the code, which uses DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The init comment says the observer is paired with "lifecycle.d(this)" in destroyCamera, where the real call is presumably removeObserver. Both comments mislead in a way that goes beyond the aliases themselves.

My plan is to drop every `as` alias and import each type under its own name. Then I replace each use site: the DefaultLifecycleObserver supertype, the Recording? field, the LifecycleCameraController field and its constructor call, the CameraSelector constants in isFrontCamera, setFrontCamera and the analysis-setup block, the ImageCapture.OnImageCapturedCallback anonymous object, and the QualitySelector, FileOutputOptions and ResolutionSelector parameters. I'll rewrite the isFrontCamera KDoc to name DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I'll also change the init comment to say removeObserver(this). I should check destroyCamera to confirm that is actually the call made there. Another option is to keep the aliases but give them descriptive names. That still adds a layer of indirection for no benefit, since none of these simple names clash with anything else in the file.

Because aliases are resolved at compile time, the public signatures don't change in any binary sense. setVideoQuality, startRecording and the three resolution-selector setters already take the real CameraX types, so callers are unaffected. The one risk is a name collision once the short names are in scope. I should look over the rest of the file and its other imports, for example from com.rb.rocketbook.util, to make sure no local class or import is also called Recording, CameraSelector or ImageCapture. If one is, the fix is to fully qualify at that spot.

There's a comment above the controller field about "three unnamed switches o/p/q(false)" that have no counterpart in CameraX. Its meaning is unclear. It doesn't refer to any of the aliases, so I'll leave it as it is rather than guess. The setupCamera logic also stays the same, including `if (isFrontCamera) DEFAULT_FRONT_CAMERA else DEFAULT_BACK_CAMERA`, which just reassigns the current selector. Any change to behaviour is out of scope here.

Since this is a rename-only refactor, compiling successfully is the main check. It's still worth a small test pinning down that setFrontCamera(true) makes isFrontCamera true and setFrontCamera(false) makes it false. That test would also show the default selector comparison still behaves as before. A compile-level check that a QualitySelector, FileOutputOptions and ResolutionSelector can be passed straight to the setters would confirm the signatures callers see.